On the 销售管理.销售发票 (sales invoice) page, picking goods on a line of an invoice that is not a plain one (invoice type 2) should fill the line's tax rate with that goods' sales tax rate. It needs to be covered by a test so the lookup keeps working.

The sales invoice page has a head component, 销售管理.销售发票_head, and a line table, 销售管理.销售发票_table. When a user types a goodsid on a line, the line's taxrate should come from pub_goods. A goods record carries two rates, sarate for sales and surate for purchases, and it is easy to end up with the wrong one. I can't say yet whether the page maps taxrate from sarate for this invoice type. I still need to check the page definition and its goods lookup.

The test sets up a goods record, id 13, whose sarate (13) and surate (17) differ. That way a mix-up shows as the wrong number instead of passing by chance. The test opens the page through StockPagesTest.open, sets invoicetype to "2" on the head first so the line behaves as a non-plain invoice, then types goods 13 on row 0 with BasePagesTest.type. It asserts that taxrate is "13". Setting the head before the line matters, because the rate may depend on invoice type.